The same "code, position, item" click-callback shape is declared over and over under different names: one nested in ItemListeners, one under PermissionRequester, and category- or list-specific ones elsewhere. Adapters and views can't share listeners and callers must hunt for the right type. Please consolidate them onto one shared callback type.

In this adapter, onItemClickListener is typed as ItemListeners.CodedResultListener<String>, and setOnClickItemListener accepts that nested type. Sibling adapters declare the same shape as PermissionRequester.CodedResultListener. MallGroupCategoryView uses its own OnClickCategoryListener with onClickCategory. The list adapter behind TiebaTabFragment has TiebaListAdapter.OnItemClickedListener with onItemAction. Each is a three-argument callback carrying an int, an int and the item, just under a different name. Rather than pick one of the existing nested homes, whose owners are unrelated to clicks, I'm putting a standalone CodedResultListener<T> with onResult(int code, int position, T data) in the callback2 package and pointing everything at it.

Here only the field and setter types change. Whoever invokes onItemClickListener must still supply two ints and a String, which now reach onResult. Callers that pass anonymous classes or lambdas need their method name or imports updated. TiebaTabFragment is one example. I still need to check that its argument order maps onto code and position as intended. Compilation is the main test. A click test confirming the code and position arrive unchanged would be worthwhile.